The account management screen, and several other screens in the same area, reach their views through data-binding fields with single-letter names such as `a`, `b` and `c`. Nobody reading the screen code or its tests can tell which field is the logout row, which is the cancel-account row and which is the toolbar. The views should be reachable under names that say what each one is, and behaviour should not change.

Right now `AccountManagerActivity` sets the title, wires the back button and reports its status bar view through `mDataBinding.c`, which is the included toolbar. The logout click goes on `mDataBinding.a` and the cancel-account click on `mDataBinding.b`. Each click opens a confirm dialog and only calls the view model from the dialog callback. The binding field names come from the view ids in the layout, so the fix is to give those views meaningful ids: `toolbar`, `tvLogout` and `tvCancelAccount`. The code then updates mechanically. Adding comments or local aliases in Kotlin would leave the opaque ids in the layout and in every test, so it doesn't solve the problem.

Renaming ids breaks every reference to them at compile time, and the sibling screens use the same single-letter names, so I have to apply the same convention to them. That covers `AboutActivity` (version, channel, app name), `BindMobileActivity` (phone, code, get-code, bind), and the diary adapter's item binding. I also have to update the Robolectric tests in `MineTest`, which click these fields directly, and check the other layouts that include the toolbar. The tests should still pin down the same behaviour under the new names: logout and cancel each finish the screen after confirming, and the bind flow keeps its hint text, "60s" countdown and toasts.